The audio streaming playback misbehaves around pause, audio focus and buffering. Pausing before the stream has actually started (still preparing, buffering, or ready but waiting for focus) does not stop it properly, and resuming afterwards may not play. After a pause and resume, stopping leaves the Wi-Fi lock held. A stream the user paused starts again by itself when focus returns, and focus is not given up while ducked. HLS URLs with a query string are not played as HLS. A buffering hang can still trigger a seek to live after buffering has ended. All of these should behave correctly.

In `pause()`, the player is released only when `mState` is `STATE_PLAYING` and `mMediaPlayer.isPlaying()` is true. Otherwise the state is set to paused and the player is left alone. A player that is preparing or buffering keeps going. So does a player that is ready but never started because the focus request failed. The paused path in `play()` skips teardown and, per its comment, builds a new player only when the old one is gone. Resuming from that state therefore finds a half-started player still in place. The fix is to call `releaseMediaPlayer()` unconditionally in `pause()`. That makes the comment in `play()` exact: pause has always released the player, and resume always re-creates and re-prepares the stream. It also fits a live stream better than halting.

The Wi-Fi lock is reference-counted and `play()` calls `mWifiLock.acquire()` every time. The non-paused branch tears things down first, but resume from paused skips `relaxResources`. A pause–resume cycle therefore adds a count that the single release on stop never removes, and the lock stays held. I could make the lock non-reference-counted where it is created, but guarding the acquire with `isHeld()` keeps the change local to the place that over-acquires.

For focus, `mPlayOnFocusGain` is set on any `AUDIOFOCUS_LOSS_TRANSIENT`, even when the user had already paused. On gain, `configMediaPlayerState` would then try to resume a stream the user chose to stop. I'll AND the condition with `isPlaying()`. There is a second gap. A transient loss ends in a pause, which now always releases the player, so the existing branch (a non-null player that isn't playing gets `start()`) never applies. When `mMediaPlayer` is null and the state is paused, I'll call `play(null)` and rely on the paused path to rebuild from `mLatestMediaPath`. I still need to check that `play` with a null URI really keeps the latest path on that path. `mPlayOnFocusGain` is still cleared afterwards either way.

`giveUpAudioFocus()` abandons focus only when `mAudioFocus == AUDIO_FOCUSED`. While ducked, or after a transient loss, the request is still registered with the system, yet we never abandon it. Calling `abandonAudioFocus` unconditionally is harmless when nothing is held. `mAudioFocus` is still reset only when the abandon request is granted.

HLS selection checks whether `uri.toString()` ends with "m3u8", so a tokenised URL falls through to `ExtractorRendererBuilder`. Checking `uri.getPath()`, with a null check, fixes that. `VideoView` has the same test and gets the same treatment. In the buffering workaround, every `STATE_BUFFERING` report overwrites `mBufferingWorkaround` with a fresh runnable and posts it. Other states cancel only the latest one, so an earlier check can still seek to `LIVE_STREAM_POS` after buffering has ended. Removing the pending callback before posting the new one keeps at most one check alive.

Related work elsewhere: the service should stop playback and drop its pending reset in `onDestroy`, tolerate null metadata, and surface `onError` through the playback state. Tests should cover two pause/resume cycles followed by stop, asserting the Wi-Fi lock is not held. They should cover a pause issued while focus was denied and the player never started, then resume, asserting the wrapper is playing. They should also check that a buffering hang seeks to live, but buffering that ended before the check fires does not.